The run screen is unreliable around heart-rate monitoring and the pause/resume controls. When the app has no heart-rate helper, opening or closing the run screen crashes, because the screen always hooks its speed and status text into that helper. Readings from a connected heart-rate strap should reach those two text views and show dashes when the sensor drops. Pause and resume are also crossed: pressing pause sends the resume command and pressing resume sends the pause command. The run screen should open and close cleanly with or without a sensor, and pause and resume should do what they say.

Right now `startRunning` fetches `TeldeLorApplication.getInstance().getBleHelper()` and calls `getListenerRegistry().register(...)` with a `ValueTextPainter` for `speedText` and another for `statusText`. `onDestroy` does the matching `unregister` calls. Neither path checks for a null helper. The pause callback sends `cmd` 4 to the GPS service's CTRL action, and the resume callback sends `cmd` 3. The comment above `startTracking` documents the same mapping: "3 resume, 4 pause".

The helper is the heart-rate receiver, and it can be null. The start-run tab's `onResume` and click handler both check `helper != null`, and the GPS service now falls back to an empty string when there is no helper. The run screen is the one place that still dereferences it blindly, so it crashes on open and again on destroy. The receiver also exposes its observers through `getLog()`, not a listener registry. The heart-rate test registers a `ValueTextPainter` on `helper.getLog()` "as RunActivity does", so this screen has to register on the log for readings to reach the run-screen text. On the command codes, I'm taking 3 as pause and 4 as resume. The service's handler still needs a look to confirm that. I'll swap the codes in this activity and correct the comment, and leave the service alone, because it also receives 1, 2, 7 and 8 from this screen.

I'll wrap both the register and unregister pairs in a null check on `getBleHelper()`. I won't try to guarantee a helper always exists. The other callers already treat its absence as normal, and a missing sensor shouldn't block a run.

The listener interface this activity implements has also been renamed. The stop, pause and resume callbacks become `onDoorOpening`, `onDoorOpened` and `onFirstButtonClicked`. I'll keep each one's existing body, but with the corrected codes: the stop callback keeps the save-prompt logic, `onDoorOpened` sends 3, and `onFirstButtonClicked` sends 4. Where the mode toggle ends, the door view's `refresh()` becomes `invalidateButtons()`. The save dialog is now finished with `build().show()` instead of `create().show()`. The names are unclear, but they have to follow the types as they now stand. The "是"/"否" buttons and their listeners stay the same, and so does the `currentDistance > 0 || AppConstants.isFirstLaunch` condition.

Edge cases to watch:
- If the helper is absent at start but present at destroy, the guarded unregister calls `unregister` on painters that were never registered. The log should tolerate that, and I should check that it does.
- `unregister` receives fresh `ValueTextPainter` instances, not the ones registered. That only removes anything if the log matches painters by equality on their `TextView`. I need to check that before relying on it, or the screen will keep receiving updates after it is destroyed.
- The `hasRunFlag` guard around `mapView.onDestroy()` is unchanged.

Tests should cover these behaviours:
- With the helper present, a painter registered on the log shows heart-rate readings and shows dashes once the sensor disconnects, as the receiver test exercises.
- With no helper, the run screen starts and is destroyed without throwing.
- Triggering the pause callback broadcasts `cmd` 3, and triggering resume broadcasts `cmd` 4, both on `com.teldelor.services.amgpsservice.CTRL` and scoped to our package.